The factory that the fragments, adapters and views call to build cells from layout keys is still named ActionHandlerFactory2. The "2" and the "action handler" label make it hard to see that it builds UI. It should be renamed UIBuilderFactory, and every call site should move to the new name in the same change so the build keeps compiling. The views that get built must not change.

Right now CellListAdapter imports se.lanteno.dynapp.ActionHandlerFactory2 and calls ActionHandlerFactory2.getActionHandler(context).createView(...) in two places. The first builds the inner cell that goes into a wrapper parentView at index 0. The second builds the cell view directly when there is no wrapper. Both pass cellKey and AppResources.LayoutIds.celldefault plus three nulls. The same pattern shows up in SlideshowFragment, TooltipTask, PagerFragment, PopupFragment, CellAdapter, TickerFragment, CollectionView and BookingCellAdapter, sometimes through createViewWithExtra or getInt. The problem is the name: callers only use this class to build views, yet it reads as the second version of an action-handler factory.

I'm doing a plain rename of the class in se.lanteno.dynapp. I'm keeping the getActionHandler method name and every argument as they are, so each call site needs only its import and class reference changed. Renaming the method as well would grow the change and mix two concerns. CellAdapter also imports ActionHandlerFactory3, and I'm leaving that alone. Still to check: any reflection, ProGuard rules or string references to the old class name, and any call sites in files I haven't opened. Behaviour should not change. A compile of the whole module, plus an existing UI test that inflates list cells, should confirm that.